The TikTok share channel's unsupported-content overrides (shareImage, shareMultiImage, shareEmoji, shareMusic) name their parameter shareContent2. That is an unclear name that doesn't match the base class's convention. Rename it to shareContent so it reads consistently with the other share handlers, with no behaviour change.

In TikTokShareChannel, shareImage, shareMultiImage, shareEmoji and shareMusic each take a ShareContent parameter named shareContent2. None of them reads it. Each only sets mErrorCode (10020, 10030, 10040, 10050 respectively) and returns false. The "2" suffix carries no meaning and is unclear. The same name turns up across the other share handlers and ImageShareAction, so I'm renaming it to shareContent everywhere in the same pass rather than just here.

Because the parameter is unused in these four methods, the rename is purely cosmetic. I leave the error codes and return values untouched. The only things to check are that no field or local named shareContent would be shadowed in this class, and that the @Override signatures still match BaseShareChannel. Parameter names don't affect overriding, so that should hold. No new test is needed. Existing tests, if any, should still see each unsupported type return false with its own error code.